In PromptDialogView, the branch that hides the cancel button and widens the confirm button keeps the confirm button's layout params in a local named cancelButtonLayoutParams. The name misleads anyone reading or editing that branch. The local should be named for the button it actually belongs to, with no change in behaviour.

In the branch that sets cancelButton to GONE, the code takes confirmButton's LinearLayout LayoutParams, sets weight to 2 and writes them back to confirmButton. That weight equals the row's weightSum of 2, so confirm fills the row while the divider keeps its fixed 1 px. The local holding these params is called cancelButtonLayoutParams, even though it never touches the cancel button. Someone editing nearby could easily apply it to cancelButton by mistake. Renaming it to confirmButtonLayoutParams removes that trap.

This is a rename of a local only. The weight value, the set-back call and the else branch stay the same, so layout is unaffected and no other code refers to the name. Other views in the project are getting similar local renames, such as the window params in BannerOverlay, so this fits with that cleanup. There is no new behaviour for a test to pin down. At most, an existing layout test should still find the confirm button taking the full row when the cancel button is GONE.